Settings offers no way to keep the phone's CPU awake while Reverb is capturing. On some devices, capture can stall once the screen turns off. Users want a Settings toggle, stored with the other options, that keeps the device awake during capture, so that long background recordings keep running.

The section builder in NativeSettingsSections switches over ReverbSettingsSectionKey and makes one native view per key. Retention, storage, quick tiles and theme each have a branch. Once WAKE_LOCK is added to the enum, this `when` needs a branch too, or the section has nothing to render. I follow the pattern the other sections use. I build SettingsWakeLockView from `owner.draft.state.displayed.snapshot.wakeLockEnabled`, the environment's viewEnvironment and inputRoot. I then wrap it in the section holder together with `this` and `activation`.

The toggle callback applies edits only when `owner.acceptsInput(activation.element)` holds, matching how the other sections guard against stale or inactive input. The change goes through `owner.editSnapshot(owner.snapshot.copy(wakeLockEnabled = enabled))`, so it rides the normal draft and save path rather than writing preferences directly. On the service side, capture reads the flag through RecorderPreferences when it starts. The snapshot field and that preference still need checking. A test should pin that toggling updates the snapshot, and that input arriving while the section is inactive is ignored.